The list adapter's item-click callback has unclear one-letter names (an interface `c` with a method `b`), so the dialogs that use it are hard to read. The callback should have self-describing names, with item selection in these dialogs working exactly as it does today.

Today ScoreRankingSelectBottomDialog registers an anonymous `MultiItemTypeAdapter.c` and overrides `b(View, ViewHolder, int)`. Inside it, `selectedIndex` is set to the clicked position before the dialog's listener runs. CompetetionDropDownDialog follows the same pattern. The names say nothing about intent, so I want the adapter's nested callback to be `OnItemClickListener` with `onItemClick`. These are the names a reader expects, and they keep the parameter list unchanged. I prefer renaming the interface itself over adding a wrapper in each dialog, because then every caller reads the same way and there is no extra layer.

The rename only works if `MultiItemTypeAdapter` declares the new interface and calls `onItemClick` where it used to call `b`. Every other `setOnItemClickListener` caller in the project also has to switch over, or compilation fails, so that needs a search. The method bodies stay as they are. A test should confirm that tapping a row still sets `selectedIndex` to that position before the listener fires, and that the divider is still hidden under the last row.